Night mode switching on the image view breaks in two cases. If a view declared with a drawable background later gets a colour background, the theme change reads the drawable id as a colour and fails. An image set directly as a drawable is overwritten from an old resource id. Both cases should survive a theme switch.

On a theme change the view picks how to read mBackgroundResId from the current background alone. A ColorDrawable background means the id goes to setBackgroundColorRes, and anything else non-null goes to setBackgroundRes. In the failing case the view is inflated with a drawable background, and setBackgroundColorRes then swaps in a colour. That probably leaves mBackgroundResId pointing at the drawable, so the colour path reads a drawable id as a colour. I plan to take the colour path only when the id is non-zero and getResourceTypeName says "color". Otherwise I fall back to setBackgroundRes, which reloads the drawable. A zero id should leave the background alone rather than clear it.

The image source has a similar stale-id problem. setImageDrawable should reset mImageSrcResId to 0 so a later theme change does not bring back an old resource. super.setImageResource may route through setImageDrawable, so setImageResource must record the id after calling super, or the id gets wiped. The test inflates a drawable background, sets a colour resource, fires NightModeChangedEvent, and checks that the background is a GradientDrawable.